In ApplyToJoinActivity, the helper that reads a text file from the app's assets never closes the reader it opens, so each call leaks an open asset stream. The reader should always be released after reading, whether reading succeeds or throws, without changing what the method returns.

Right now readAssetFile opens a BufferedReader over an InputStreamReader on assetManager.open(name), appends every line to a StringBuilder, and only catches IOException to print the stack trace. Nothing ever calls close, so the underlying asset stream stays open until garbage collection, and a failed readLine leaves it dangling too. Repeated calls pile up open descriptors, and strict-mode style checks would probably flag this.

I'll hoist the reader declaration above the try, initialize it to null, and close it in a finally block guarded by a null check, since assetManager.open can throw before the reader exists. Close itself can throw IOException, so it gets its own catch that just prints, matching the existing style. Try-with-resources would be tidier, but it needs API 19 on Android and I haven't confirmed the project's minSdk, so the explicit finally is the conservative choice. The return value and swallowing behaviour stay the same. A test should confirm the contents are unchanged and that the stream is closed after a normal read and after a read error.